ClickDispatcher2 sets view visibility with bare integers (0 and 8) in the live report refresh, history "show more", and QR code flash toggle branches. Readers have to remember what those numbers mean, and comments exist only to explain them. The visibility calls should say plainly which state they set, and the comments should describe the behaviour instead of decoding numbers. Runtime behaviour must stay exactly as it is.

In the click dispatcher, a few branches pass raw ints to setVisibility. Case 8 shows the progress bar with 0 before calling reload on the current item. Case 15 sets the history adapter's showAll, notifies it, and hides footerLayout with 8. Case 17 hides the clicked view with 8 and shows middleBar with 0, then turns off autofocus and flash on codeScanner. The comments there mainly translate the numbers ("8 is GONE", "0 is VISIBLE"). That shows the call sites are hard to read without them.

I'll swap the literals for View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'll reword the two comments so they say what happens (the show-more row is hidden, the clicked view hides and the switch button appears) without restating numeric values. I'm not introducing local constants or a helper. The platform names already carry the meaning, and a wrapper would only hide it. The casts to LinearLayout and AppCompatImageButton stay untouched, because the change is only about readability.

Nothing about ordering or control flow changes. Every branch still returns at the same point, and the sendEvent, notifyDataSetChanged, and codeScanner calls are unaffected. Since the values are identical, behaviour can't shift. A check only needs to confirm that after each click the progress bar is visible, the footer is gone, and the clicked view is gone while middleBar is visible. Other cases in this dispatcher probably use the same pattern and are worth a look in a follow-up.